The screens that deal with customer returns and account entries decide whether a customer is a walk-in (scattered) customer through several differently named ListViewUtil checks. These checks drive whether the SMS reminder is offered, whether SMS is sent after saving, and what the receipt prints under 客户信息. Other screens do the same kind of decision through yet more names. Because these checks are meant to agree, the app should classify a customer the same way everywhere. The experience-account gate after submit in receipt mode should also behave like the one used on other screens.

Today this activity asks ListViewUtil the same question, "is this screenName a walk-in customer rather than a real phone contact?", under three names. isInvalidPhone decides SMS visibility at setup and in the account-type switch for cases 1 and 2. It also gates sendSmsIfNeeded in both submit paths for accountType 2 and 8. isWalkInCustomer decides whether the receipt prints 普通客户, and isPhoneHidden decides whether it prints only 客户名. After submit in receipt mode, the experience check goes through isExperienceMode. The related screens repeat the pattern with their own names, such as isGeneralCustomer, isExcludedFromSms, isScatteredCustomer, isBlank and isExperienceAccount. Each alias can drift on its own, so the SMS toggle on one screen can disagree with the printed label on another.

I want one predicate for the walk-in decision, containsLsOrAm, and one for the experience-account gate, isExperienceZh, used the same way across all callers. Keeping the aliases as thin wrappers would hide the fact that they are the same rule, and leave room for someone to change one of them quietly. Each call site keeps its polarity. SMS is shown and sent only when containsLsOrAm is false. The receipt prints 普通客户 when it is true. In the submit paths, sendtogglebtn.isChecked() still has to be true as well, and otherwise the flow falls through to checkPrintPermission as before.

There is an edge case in the receipt block. Once both the outer and the nested checks use containsLsOrAm, the nested test in the else branch can never be true. The 客户名-only line becomes unreachable, and the phone branch always runs for non-walk-in customers. GoodsOutOrderActivity440 ends up with the same shape. That branch still needs a look to decide what it should test, instead of being kept as it is now. A screenName that is null or empty also needs a look, depending on how containsLsOrAm treats it, because SMS visibility and the printed label both depend on that answer.

The other callers move together: GoodsOutOrderActivity440, CustomerListActivity, CustomerMessageActivity, CustomerSelectAdapter2, ArrearsCustomerHelper, SupplierListActivity, CoinPurseActivity and GoodsItemUtils. In CustomerListActivity, isphone becomes the negation of containsLsOrAm. Once nothing calls them, the old alias methods in ListViewUtil can probably go. Tests should pin down that walk-in and ordinary screen names give opposite SMS visibility for account types 1 and 2. They should check that sendSmsIfNeeded runs only for non-walk-in customers with the toggle on, that the receipt header matches the classification, and that the experience dialog appears after a receipt-mode submit for experience accounts.